The month history bottom sheet (CalendarMonthDialog) does not build. Its imports pull in two different classes named R, so every resource reference in the file is ambiguous. The sheet behaviour is configured through members named J, F and L, whose meaning is unclear. The list handed to the month adapter is typed as a list of Any instead of the day items the adapter shows. I want the dialog to compile again and to keep its current look: the rounded background, 80% of the screen height, and a clearly stated sheet behaviour. Empty or missing month data should still show the empty view.

At the moment the dialog's onCreateDialog sets a show listener. It looks up the design_bottom_sheet view, gives it the shape_b8_24_t background, sizes it to 80% of the display height and then adjusts its BottomSheetBehavior. The file imports both com.google.android.material.R and landavex.fit.R. Two imports with the same simple name conflict, so neither design_bottom_sheet nor the app drawables and strings can resolve. The behaviour is changed through J, F(true) and L, names I can't map to anything readable on BottomSheetBehavior. In the observer, the month data goes into an ArrayList of Any and is then submitted to HistoryMonthAdapter. That probably fails to type-check against the adapter's item type.

I'll drop the material R import and keep landavex.fit.R as the plain R, since nearly every resource here belongs to the app. The one material id I'll write fully qualified as com.google.android.material.R.id.design_bottom_sheet. An import alias would also work, but a single qualified use reads more plainly. For the behaviour I'll set the public properties that say what this month sheet should do: skipCollapsed = true, isFitToContents = true, isHideable = false. That gives a sheet that opens straight to full size, stays at the fixed 80% height, and can't be swiped away. If the lookup returns null, the apply block is skipped and nothing changes, as before. The list becomes ArrayList<CalendarHistoryMonthModel.HistoryMonthDayModel>, which needs that import. The existing takeIf(List<Any>::isNotEmpty) still turns null and empty data into an empty list. I still need to check that calendarMonthData really emits that element type so addAll accepts it.

Other bottom-sheet dialogs use the same unclear J/F/L calls, so they need the same cleanup with their own intended settings. A check should confirm that the file compiles, that the sheet opens expanded at 80% height with the rounded background, that swiping down doesn't hide it, and that an empty month shows the empty view.